Several new screens and popups cannot bind their layouts: the job expectation detail page, the category sort screens, the pay picker, the salary popup and the manager removal popup. The layouts ac_hope_detail, ac_other_sort, ac_sort_all, pws_attestation_manager_out, pws_other_sala and pws_pay are not registered with the app's data binding mapper. Because of that, inflating them through data binding gives no typed binding, and the popups that cast to their binding class fail when they open. The mapper must recognise all six layouts in both directions, from layout id and from tag.

DataBinderMapperImpl answers two questions. The first is which binding class to build for a layout id and a view's tag. The second is which layout a tag string belongs to. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to an internal id. The getDataBinder path then splits those ids across several range methods, each with a switch. Each case compares a fixed "layout/<name>_0" literal against the tag. A match returns the BindingImpl, and a mismatch throws IllegalArgumentException. An id with no case drops out of the switch and returns null. The sKeys table runs the other way, from tag to R.layout.

None of the six layouts has an entry in any of these places. OtherSalaPW returns R.layout.pws_other_sala from getRes and casts `binding` to PwsOtherSalaBinding. PayPW does the same with pws_pay and PwsPayBinding. With no mapping, the base popup probably gets null or a plain binding, and the cast or the first setPw call fails. The activity layouts ac_hope_detail, ac_other_sort and ac_sort_all, and the pws_attestation_manager_out popup, have the same gap.

The fix is to register each layout the way the existing ones are registered. I don't want a generic fallback, such as deriving the class name from the tag by reflection. The mapper deliberately pairs each id, tag literal and concrete class one to one, and a reflective path would hide naming mistakes until runtime. Each layout therefore gets four things: an import of its BindingImpl, an INTERNAL_LAYOUT_ID_LOOKUP put, a case, and an sKeys put. The ids follow the existing numbering. ac_hope_detail is 45, ac_other_sort is 151 and ac_sort_all is 191. The three popups are 407, 444 and 450. Each case has to go in the range method that already owns that id span. Case 45 goes in the first method next to ac_evaluation. 151 and 191 go in the method that holds ac_roll_message_list. 407, 444 and 450 go in the 401–450 method after pws_attestation_company_add. A case placed in the wrong range method compiles fine but is never reached, and the id then returns null.

The edge cases come from how the cases behave. The literal is the receiver of equals, so a null tag fails the check and throws with "null" in the message rather than raising a NullPointerException. The match is exact and case-sensitive, so a "_1" variant or a different capital letter is rejected. 450 becomes the top of its range, and anything above it still returns null. I also need to keep the existing comments about totals and constructor capacities accurate. The comments around toast_view and the last sKeys entry state fixed counts. Those counts, and the capacities passed to the constructors, still need a look after six more entries go in, so the comments do not describe a different table from the real one.

Other work goes with this. The six BindingImpl classes and their layout XML must exist with matching tags. The popups need their Java classes. The new API classes that fetch work types and city areas back the sort and expectation screens. R.layout must contain all six names, or the lookup puts will not compile.

A test should check four things for each of the six layouts. Getting a data binder with the view tagged "layout/<name>_0" returns the expected BindingImpl type. A wrong tag throws with the layout's name in the message. getLayoutId of that tag returns the matching R.layout value. Inflating PayPW and OtherSalaPW no longer fails on the binding cast. The test should also confirm that an id just above 450 still returns null.